When a line is printed with addStringOneLine (or the older, misspelled addSringOneLine) on the USB thermal printer, the text does not come out as one complete line sent at once. The test expectation is that each call produces a status check followed by the text and a line feed, so "A" then "B" goes out as check, 41 0a, check, 42 0a. Today the behaviour depends on the reflective backend path and on the backend calling endLine. Both method names should print the string right away as a whole line, because callers expect that from these methods.

Right now both addSringOneLine and addStringOneLine in this wrapper always go through reflection. They look up "addSringOneLine" on clazz and invoke it on owner. IllegalAccessException and NoSuchMethodException become InternalErrorException, InvocationTargetException goes through throwException, and a NullPointerException (no backing object) becomes NoClassObjectsException. The backend's addSringOneLine does addString followed by endLine. For this method, though, the line should be printed immediately with a check before it, so endLine is the wrong final step and printString is what is needed.

The wrapper already holds a newUsbThermalPrinter field, so when it is non-null I can call addString(str) and then printString() on it directly. That avoids the reflection round-trip entirely. I'll keep the reflective block as the else branch so that setups without the new printer behave as before, with all of its catch clauses unchanged. In the backend class I also replace endLine with printString in addSringOneLine, so the reflective path gives the same output as the direct one. The two public methods keep identical bodies. The deprecated misspelled name stays as an alias rather than delegating, which keeps each one self-contained. Exceptions thrown by addString or printString on the direct path reach the caller without going through throwException. That is probably fine, since both declare CommonException, but the exception types are worth a quick look.

A test should start the printer, call addStringOneLine("A") and then addSringOneLine("B"), and assert that the bytes sent are START, CHECK, "41 0a", CHECK, "42 0a". This checks that each call prints at once with its own check, and that both names behave the same.